Opening the Ctrip business-travel page in XieChenActivity can fail to log in because the token is appended to the query string raw. When the token contains characters that have special meaning in a URL, the page receives a mangled value. The token should always reach the page exactly as issued.

The activity builds the login URL by plain string concatenation: a fixed base page, the apikey, EmployeeID from companyInfo.getNewworkcode(), InitPage=Home, loginid from userInfo.getLoginId(), and finally token from getToken(). Nothing is escaped. If the token carries characters such as +, /, =, & or #, which are common in base64-style tokens, the page's query parser splits or alters them. A + becomes a space, an & starts a new parameter, and a # cuts off the rest. The login on the page then fails. I'm wrapping the token in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and adding the import.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it means restructuring the fixed prefix. The token is the part most likely to carry reserved characters. The loginid and work code probably deserve the same treatment, but that still needs a look. If getToken() can return null, Uri.encode passes null through, so the URL ends in "token=null" exactly as it does today. The existing log line already avoids printing the URL, so it needs no change. A test should feed a token containing + / = & and check that the built URL decodes back to that exact token under the "token" parameter.